The RPC annotations our API interfaces depend on now live in cn.api.core, and the parameter annotation there is called Param instead of RpcParam. UserApi still imports everything from the old cn.rpc.client package, so it no longer matches its generated client or the neighbouring API interfaces and will stop compiling once the old package is gone. UserApi should use the cn.api.core annotations throughout. Every RPC command name, parameter key and Secure marking must stay exactly as it is today, so that nothing the app sends to the server changes.

Today UserApi imports RpcMethod, RpcParam, RpcService and Secure from cn.rpc.client. Each method carries @RpcMethod(name = ...) with the command string, optionally @CheckResult and @Secure. Each argument carries @RpcParam(name = ...) with the key sent to the server, for example black_id, query_id and query_token, or lat and lon as floats. The interface is pure declaration, so everything that matters for behaviour lives in those annotation strings.

The annotation set has moved to cn.api.core, and the parameter annotation is now named Param. The generated UserApiClient already declares its overrides with cn.api.core.RpcMethod and cn.api.core.Param. It holds a cn.api.core.Invoker.Factory and calls factory.get and invoker.invoke. ContentApi and AccountApi are moving over as well. That leaves UserApi as the file still pointing at the old package, and that mismatch is the whole problem.

I'll swap the four imports to cn.api.core and rename every @RpcParam to @Param, keeping the name attribute and its string untouched. I'll do a straight rename rather than fully qualifying the annotations inline or keeping a local alias for the old name. Short imports keep the interface readable and match how ContentApi is written. A shim would only prolong the dependency on cn.rpc.client. AccountApi writes its annotations with value = rather than name =, while this file and the generated client use name. I'll keep name here and not try to unify the two styles in this pass. Whether both attributes really exist on the new annotations still needs a look.

Several things must survive the rename exactly. @Secure has to stay on pwd.upd, account.bind.verify, relate.set.list and relate.set, and only there, because the interface comment spells out that list. userinfo is declared twice, as getUserInfo and getUserInfoMap, and userupd is declared twice, as updateUser and updateUserMap. In both pairs the command and the keys must stay identical between the two methods. Parameters that combine the annotation with @NonNull, such as alias, account and the first argument of updateAccountBind, need only the annotation name changed. The argument types stay as they are, including AccountType, the UserProfile and Map data payloads, and List<StateSettingInfo>. RpcService is imported, probably for an interface-level annotation outside the part I'm editing, so that usage needs to resolve against the new package too.

Beyond this file, I'll search the project for any remaining cn.rpc.client imports. That covers the other API interfaces not yet converted and any processor or build configuration that still references the old library. The generated client has to be regenerated or kept consistent so its command strings and parameter names keep matching the interface. Its own comment warns that the command string is repeated from the annotation and both must change together.

A test should pin the wire contract rather than the annotation names. By reflection over UserApi, it should check that each method's RpcMethod name and the ordered list of Param names equal today's strings. It should also check that Secure appears on exactly the four methods listed above. A second check should confirm that the client passes the same command strings and keys to the invoker. Finally, the build itself should fail if anything still imports cn.rpc.client.